The home-screen info widget shows how many days are left on the subscription, but it does not change when the web page reports a new subscription end date, for example after a renewal. The count stays stale until something else redraws the widget. When the page sends the expiry, the info widget should redraw at once with the correct day count. It should also keep ticking down once a day after that, so the number never lags behind.

Right now Bridge.expiry only passes the timestamp to ExpiryReminder.set, which schedules the reminders three days and one day before the end. None of this touches the widgets. Any MvInfoWidget already on the home screen keeps whatever day count it last drew, even though the page has just told us the end date moved. The fix is to call Widgets.refresh(ctx) right after ExpiryReminder.set inside expiry. That redraws every placed widget, and the info widget presumably reads the stored expiry when it builds its views. I still need to check that ExpiryReminder.set saves the value before the refresh runs, or the widget would read the old one. I would rather reuse Widgets.refresh than write a separate info-only redraw. It is already the single path used when the VPN status changes.

The second half is the daily tick-down. It relies on the widget metadata setting updatePeriodMillis to one day, so I want a test to confirm that attribute is really set.

In WidgetsTest I plan to place an MvInfoWidget with the Robolectric shadow and build a Bridge around a plain WebView. Then I call expiry with a time just under ten days away, now plus ten days minus an hour. That case matches the existing days() expectation, which reads "10". The test asserts that w_days shows "10". It also parses widget_info_info up to the first start tag and checks that android:updatePeriodMillis equals 86,400,000.